The more-menu click handler of the post view screen reads badly because its names do not match what they do. The array of menu labels is called shareItems. Choosing "top to hot" calls loadFirstSection, choosing "recommend" calls loadSecondSection, and slide, move and the flag toggles go through loadPostBody, loadPostKind and requestCollect, none of which loads what its name says. Please give the menu's array and the activity methods it calls names that describe the action each entry performs. Behaviour should stay exactly the same, so that someone reading the menu's index switch can tell what each entry does.

MoreMenuItemClickListener finds the tapped label's index in its shareItems array and switches on that index. Index 4 calls loadFirstSection, which sends requestFirstSection with a FirstSectionCallback whose javadoc calls it the top-to-hot toggle. Index 6 calls loadSecondSection, which the recommend toggle answers. The flag bits for 7, 8 and 10 are followed by requestCollect, but PostActionCallback calls that the post-state request. Index 9 passes the negated isSlide_post to loadPostBody, which is really the check that a post has an image before it becomes a slide. Index 11 calls loadPostKind, which fetches the kinds list to move the post into. None of these names says what the entry does, and the array holds labels rather than share items.

I'll rename in place and leave the logic alone. The field and constructor parameter become labels. The activity methods become toggleTopToHot, toggleRecommend, setSlidePost and loadMoveKinds, and the call after the flag toggles becomes requestPostState. The two callbacks become TopToHotCallback and RecommendCallback, and requestFirstSection/requestSecondSection probably need the same treatment in the base activity. Splitting the switch into per-entry objects is an option, but the index contract is fixed by the R.array.oc_posts_details_more resource and described in the class javadoc, so renaming is the smaller, safer step. Only the javadoc's wording about shareItems needs updating.

Every caller of the old names has to move with them, including PostActionCallback's javadoc and the base activity's request methods; the build can confirm no code caller was missed, but not the javadoc. While I'm in there, the same kind of cleanup suits the p/u reply parameters (imgIds, toUid), the unused temp in showMoreMenu and the quidAndGroup uid. A test should check that each menu index still triggers the same request: 4 top-to-hot, 6 recommend, and 7, 8 and 10 a flag change followed by one post-state request.